Our shared Compose components (order item card, dropdown button, checkbox, buttons) name the same ideas differently on each screen. Callers have to remember a different word every time. Standardise the parameter names so every screen reads the same, without changing how the cancel-order rows behave.

Today `CancelAbleOrderItem` passes `isChooseAble` and `onClickCheck` to `OrderItemCard`. It passes `text` and `showDivider = true` to `NwDropdownButton`. `CancelAbleOrderSuccessItem` passes an empty `onClickCheck`. The shared components are moving to one vocabulary: `isSelectable` and `onItemSelectionChanged` on the card, and `buttonText`, `hint`, `isEnabled` and `onClick` on the dropdown. Once that happens these call sites no longer compile. I rename the arguments here rather than keep aliases in the components, because aliases would keep two names alive for the same thing.

The dropdown no longer takes `showDivider`. I pass `isEnabled = true` so the reason picker stays usable. Whether a divider still draws under it needs a look. A null reason must still fall back to the `dropDownTitle` hint. A test should check that the cancel row is selectable and forwards check taps to `onCheckClick`. It should also check that a dropdown tap calls `onDropDownClick` with the model, and that the success row ignores check taps.